Batch promotion calls currently do the opposite of what their names say. Calling `activatePromotions` with a list of promotion identifiers deactivates them, and `deactivatePromotions` activates them. Any app that uses the batch calls gets the reverse result with no error to warn it, so this needs fixing first. Each batch method should reach the endpoint that matches its name.

Separately, the promotion service waits for the client session through a different call from the one the account, schema, event and campaign clients now use. All of them should wait for the session the same way.

Every public method in PromotionServiceImpl works the same way. It subscribes to `service.getClientSession()` and uses `flatMap` so the endpoint request is made inside `apply`. That means nothing is sent until the session step emits, and a session error ends the stream before any request goes out. The `ClientSession` passed to `apply` is never read. Waiting for it only fixes the order of calls. The other methods each make one call on `result`: `getPromotions`, `getPromotion`, `getPromotionByCode`, `getVoucherCodes`, `assignVoucher`, `activatePromotion`, `reserveVoucher` and `deactivatePromotion`.

The real defect is in the two batch methods. `deactivatePromotions` calls `result.batchActivatePromotions(promotions)`, and `activatePromotions` calls `result.batchDeactivatePromotions(promotions)`. They are crossed. A caller asking to activate a list deactivates it, and the reverse. Both endpoints return `ResponseBody`, so the compiler cannot catch the swap. The fix is for each method to call the endpoint method with its own name: `deactivatePromotions` calls `result.deactivatePromotions`, and `activatePromotions` calls `result.activatePromotions`. This also means the endpoint interface has to expose methods with those names, probably by renaming the `batch…` pair. Giving the endpoint the same names as the service makes any future crossing obvious when someone reads the code. I still need to check that the interface mapping carries the right path for each method after the rename. If the annotations are crossed too, this change would only hide the bug rather than fix it.

The second part is the session call. The account, schema, campaign and event clients are all moving from their own variants (`getToken()`, `getSession()`, `tokenManager.getToken()`, `tokenProvider.getToken()`) to `service.syncSession()`. The promotion service should join them instead of keeping `getClientSession()`. I prefer switching every method to the shared call over adding a promotion-only wrapper around the old one. The shape of each method stays the same: `flatMap` with the request built in `apply`. So the ordering guarantee is unchanged, and only the source of the session signal differs. I still need to confirm that `syncSession()` emits a `ClientSession` here, since the function type stays `Function<ClientSession, …>`.

Edge cases carry over unchanged. An empty list is forwarded as is in both batch methods, and duplicates are not filtered. `assignVoucher` and `reserveVoucher` still build the same payload, with the pool first and then the client. Activation and deactivation of a single promotion still send one key/value body. Because no results are cached, each subscription still waits for the session again and sends a new request.

Other parts of the project need a look. The promotion endpoint interface must actually declare `activatePromotions` and `deactivatePromotions`. Anything else that still calls the old `batch…` names will fail to compile, which helps me find them. If `getClientSession()` has no other users, it can probably be removed. Any test doubles of the endpoint will need the new method names.

A test should pin down the direction of the batch calls. With a mocked endpoint and a session that emits, `activatePromotions(list)` must call only the activate method with that exact list, and `deactivatePromotions(list)` only the deactivate method. It should also check that no endpoint method is called before the session emits. A second case should check that when the session errors, no endpoint method is called and the error reaches the subscriber. Including an empty list would confirm it is passed through rather than dropped.